The configured drop chances for player-death items (the named bones, the gold nugget and the player skull) don't match their configured percentages. A chance of 15 drops noticeably more often than 15%, and a chance of 0 still drops now and then. Server owners expect the numbers in the config to be literal percentages, so 0 must mean never and 100 must mean always.

Each drop today rolls rand.nextInt(100+1), which gives 0 to 100. It passes when the roll is at most the configured chance. That is 101 outcomes, and the inclusive comparison adds one passing value. So a chance of N succeeds on N+1 of 101 rolls: 15 comes out near 15.8%, and 0 still passes on a roll of 0. Only 100 or more behaves as expected. The three rolls for dropChance1, dropChance2 and dropChance3 are independent and share the same flaw.

The fix is to roll nextInt(100), which gives 0 to 99, and compare with a strict less-than. Then N passes on exactly N of 100 values, 0 never passes, and 100 or more always passes. Keeping the bound at 101 and only switching to strict less-than would still give N out of 101, so both the bound and the operator have to change. Negative chances also never pass, as before.

The inline comment describing the odds needs rewriting to match. The other listener that uses the same pattern gets the same treatment, including its fourth roll for dropChance4. A test should seed or mock Random and pin the boundaries: roll 14 passes at chance 15 and roll 15 fails, chance 0 always fails, and chance 100 always passes.